The news screen misbehaves after its view is torn down and recreated while the fragment instance survives, for example when coming back from the back stack. The list, swipe-to-refresh and loading views stop updating. Background work started for the old view keeps running and touches views that no longer exist. Separately, opening a podcast item whose media list is empty crashes the app. The screen should keep working across view recreation, work tied to a destroyed view should stop, and a podcast with no media should not crash.

Right now `rvNews`, `contentSwipeRefresh` and `loadingContainer` are `by lazy` delegates that call `view!!.findViewById` once and cache the result. The comment says they are only valid after onCreateView. That is true only for the first view. A fragment on the back stack gets onDestroyView and later a fresh onCreateView on the same instance. The lazies still hold the old views, so updates go to a detached hierarchy. Making each one a `get()` property that looks the view up on every access fixes this. findViewById is cheap enough for these few calls. I could instead keep nullable fields that I set in onCreateView and clear in onDestroyView, but that is more state to manage than this fragment needs.

The fragment is its own CoroutineScope with `Dispatchers.Main + job`. Coroutines launched for a view can outlive it. With getters that now dereference `view!!`, a coroutine resuming after onDestroyView would throw instead of quietly hitting a stale view. So in onDestroyView I call `job.cancelChildren()` before super. I don't use `job.cancel()`, because a cancelled job can't take new children, and the next onCreateView on the same instance has to be able to launch again. I should still check whether anything launches work from onCreate that is meant to survive view destruction. If it does, cancelling children would kill it too.

In `openPodcast`, `item?.media?.get(0)` throws on an empty list. Using `firstOrNull()` gives null, and null already goes into `newsViewModel.playPodcast` when `item` or `media` is null. So the view model probably copes with a null `MediaXVo`, but that is worth confirming. The doc comment needs updating to match.

A test should recreate the view through a back-stack round trip and check that refresh and loading state show up on the new views. It should also check that a coroutine still suspended at onDestroyView never resumes against the dead view. Finally, opening an item with an empty media list should call `playPodcast(null)` without throwing.